The note tree list sometimes misbehaves while it loads. Rebuilding the rows from the store happens off the UI thread, while the adapter can be read or notified from the UI at the same time. Also, when the fragment is destroyed, its open popup windows (add-child menu, bottom menu, level window, more window) stay up and can leak or crash. Loading should touch the row list only on the UI thread, and destroying the fragment should close every popup it owns.

Right now GetDataTask calls mProvider.bindData(null) inside doInBackground. It returns "ok" on success or the exception message on failure, and onPostExecute compares that string and calls mAdapter.notifyDataSetChanged. The doc comment on bindData even says it runs on the background thread. bindData clears and refills the flat row list that the adapter serves. So while it works, the list on screen can be read half-rebuilt by the UI thread. That is the likely cause of the odd loading behaviour, and it breaks the adapter rule that data changes must happen on the main thread.

I'm moving the bindData call into onPostExecute and wrapping it in the same try/catch. A failure still turns result into the exception message, and the existing error path stays the same. doInBackground just returns "ok". I'm also changing the check to "ok".equals(result), because e.getMessage() can be null and result.equals would then throw. The other option is to build into a separate list in the background and swap it in on the UI thread. That would need bindData to be restructured, so I'm leaving it. Rebuilding on the UI thread is probably cheap enough for a tree of notes, but it is worth watching on large trees. I'll update the bindData comment to say where it now runs.

In onDestroy I'll dismiss mAddChildMenPopwin and mBottomMenuPopwin if they aren't null, and call closeLevelWin and closeMoreWin. Those two helpers still need a look to confirm they handle a window that was never opened.

Tests should check that the list loads and shows the bottom menu. They should also check that an exception in bindData, including one with a null message, reaches the error path without crashing. Finally, destroying the fragment with popups open should leave no window attached.